The bonus rows on the splash screen are laid out using only the size of the last resource's icon rather than the largest one. Mixed icon sizes can then overlap or misalign. The row spacing and width should fit the biggest bonus icon.

In the loop that builds the bonus menu items, each item gets scaled by `scale`. Then `max_bonus_width` and `max_bonus_height` are set to that item's content size times `scale`. The names say "max", but each pass simply overwrites them, so after the loop they hold the dimensions of whichever resource came last. Whatever later uses them for layout probably lays out every row with that one icon's size. A larger icon earlier in the list then gets too little room.

The fix is to fold each item into a running maximum with `Math.max`, which is what the names already promise. That keeps the later layout code untouched. I still need to check that both variables start at zero, or at some low value, before the loop. If they start high, the maximum is wrong. I would look closer only if the bonus set were empty, which would leave them at their initial values. A test should use icons of different sizes with a small one last, and confirm the width and height match the largest scaled icon.